The drawings screen's network calls for user info and withdrawal submission run through two project-local scheduler wrappers for IO and main-thread delivery. Sibling screens use several inconsistent wrappers for the same job. All of these call sites should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour must stay the same: the request runs on IO and callbacks run on the main thread.

In this activity, two request chains are threaded by hand. One is the user-info fetch through model.getUserInfo. The other is the extendwithdrawal call made from the click handler when a pay password is supplied. Both call subscribeOn(IoScheduler.IO) and observeOn(MainThreadScheduler.get()) from the local rx package. Other screens reach the same goal through differently named wrappers: a schedulers package, a mainthread package, WorkerSchedulers, IoScheduler.INSTANCE and an unclear tc.a_2.a(). That spread is the real problem. Each wrapper is one more thing to keep in step, and a reader has to check that each one is really IO plus main thread. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I am not picking one of the local wrappers to standardise on, because the library schedulers are what those wrappers appear to delegate to anyway. That is probably true, but I still need to check the wrappers.

The comments already say the consumers run on the main thread. That contract must hold, because the DrawingsUserInfoConsumer and result consumers probably touch views. The subscribe targets and the a_2.o wrapping stay the same. I must confirm that the io.reactivex and RxAndroid artifacts are on this module's classpath. Once no call site references the rx.IoScheduler and rx.MainThreadScheduler imports, the old wrapper classes can probably go. A test should pin down that success and error consumers are invoked on the main looper after a request completes on a background thread.